The reply list in CompanyCommentFragment uses names that mislead readers. The click-listener lambdas call their adapter parameter `adapter1`, and the paging callback keeps a fetched page of replies in a variable named `newGameList`, which looks like something copied from the games screen. Anyone reading or changing this code has to work out that these are really the quick adapter and a page of ReplyEntity items. The names should say what they hold, and behaviour must stay exactly the same.

In CompanyCommentFragment, both `setOnItemClickListener` and `setOnItemChildClickListener` name their first lambda parameter `adapter1`. Each reads `adapter1.data[position] as ReplyEntity?` and passes the reply to the listener from `getOnReplyClickListener()`. The `onSuccess` callback for the replies request casts `data.body` to `List<ReplyEntity>?` and stores it as `newGameList`. If that is null or empty it calls `loadMoreEnd()`. If the page is shorter than `data.pageSize` it also calls `loadMoreEnd()`. Then it does `replies.addAll(newGameList)` and `notifyDataSetChanged()`. The logic works. Only the names mislead: `newGameList` points to games, and `adapter1` hides that the parameter is the quick adapter, distinct from the `adapter` field.

I'll rename the lambda parameter to `quickAdapter` and the page variable to `newReplies`. I'm keeping the lambda parameter rather than switching to the `adapter` field. The parameter shadows nothing, and using the field would quietly change which object we read from, which a pure rename should not do. Every use inside the same scope has to move with the new names: the null or empty check, the short-page comparison against `data.pageSize`, and the `addAll`. The related download-sync code elsewhere gets the same kind of cleanup in the same pass (`networkChange`, `pausedAny`, `link`, `currentType`).

Nothing here should change behaviour. A test should still confirm that a page shorter than `pageSize` ends load-more. It should confirm that a null or empty body ends load-more without touching `replies`, and that a full page is appended. Tapping a row or `ll_reply_container` should still reach `onReplyTo` or the item listener, and nothing should happen when no listener is set.